The dialogs and windows in this UI lay out their components with a constraints helper called GridBagConstraints2 rather than the standard AWT GridBagConstraints. That makes the layout code depend on an extra class it doesn't need, and a class whose purpose is unclear to anyone reading it. The aim is for MultiDialog, LiveWin, FGInfo, AboutScion, SignalDialog and the other affected windows to use only the standard library's constraints class. Every dialog should look and lay out exactly as it does today, with the same positions, spans, weights, anchors, fills, insets and padding.

In MultiDialog the layout is built by handing a freshly constructed GridBagConstraints2 to each panel's add call. Each constructor call takes the familiar eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. The anchor and fill values already come from GridBagConstraints, so the code knows the standard class. The only thing routed through the odd name is the construction itself. The same pattern appears in LiveWin, FGInfo, AboutScion and SignalDialog.

java.awt.GridBagConstraints has a public constructor with exactly that eleven-argument signature, in that order. So the simplest move is to construct the standard class directly with the same arguments. GridBagConstraints2 is probably nothing more than a thin subclass or copy that supplies the same constructor. I still need to check its source to make sure it doesn't change any field or override behaviour. If it does something extra, a straight swap would alter the layout, and I would have to fold that behaviour into the arguments.

There is an alternative: keep a helper and just rename it, or add a factory method. That still leaves a custom type in the way with no payoff. Since the standard constructor already matches, I'll change only the class name and leave the arguments exactly as they are. That keeps the change purely mechanical and easy to review. It also means the layout comments stay accurate, such as the one about OK sitting in column 1 and Cancel in column 0.

A few values need care so that none of them shift during the rename. In accum_panel, accum_frames_label has a gridheight of 2, while its counterpart in the integration panel has 1. That asymmetry exists today, and preserving it is the point of a behaviour-neutral change. ok_button carries ipadx 20 and cancel_button ipadx 5. ack_panel and multi_opt_panel have weights of 1.0 in dialog_panel. In SignalDialog the fill argument is passed as a literal 0 rather than a named constant. Under the standard class, 0 is NONE, which matches the intent only if GridBagConstraints2 reads it the same way. That's another reason to look at the helper before trusting the swap.

Beyond this file, every other user of GridBagConstraints2 needs the same replacement. Once nothing references the helper, it can probably be deleted, but I should search the whole project first, including any layout code built by tools. Each file also needs the java.awt import (a wildcard or an explicit GridBagConstraints import). These files already use GridBagConstraints constants, so the import is very likely there already.

Layout code is hard to unit-test, but one check is worthwhile. Build each dialog, then read back the constraints from the panel's GridBagLayout with getConstraints for a few representative components. Compare gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and ipadx against the values the code passes. Good candidates are MultiDialog's ok_button and accum_frames_label and one of LiveWin's status_panel children. That pins down that the move to the standard class kept every layout value. A quick visual check of each dialog after the change would catch anything the spot checks miss.